The generated-style binding classes, including this share-device layout's binding, call into ViewDataBinding through members that are unclear: a super constructor taking the root view first and the component last, and static helpers named g and k. This probably fails to compile or link against the data binding library the app uses, so these screens cannot inflate or bind. Each binding should call the library's real constructor and its real bind and inflate entry points, with the same layout, field count, root and attach behaviour as now.

Right now the constructor passes _root, then the observed-field count of 1, then _bindingComponent to super. The deprecated bind(View, Object) calls ViewDataBinding.g with view, layout id and component. Both inflate overloads call ViewDataBinding.k with the inflater, the layout id, root or null, attachToRoot or false, and the component. The names g and k are unclear, and the constructor's argument order does not match what I expect from the library's ViewDataBinding. I still need to confirm which signatures the project actually builds against. The probable cause is that these classes target an API shape the real library does not have. PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and probably more bindings have the same pattern.

I'll keep the generated-class shape and point each call at the library's own members. The constructor becomes super(_bindingComponent, _root, 1). bind delegates to ViewDataBinding.bind(component, view, layoutId), and inflate delegates to inflateInternal with the same argument order k used. I won't add a local shim class that supplies g and k, because that would hide the mismatch and repeat library logic. The field count stays exactly as it is: 1 here, matching the comment that the Impl registers text under local field id 0. Other classes keep their own counts of 0, 3 and 8. The null root and false in the two-argument inflate also stay, so callers still attach the view themselves.

The main edge case is argument order. bind takes the component first, and the constructor takes the component before the root. Swapping them would compile only with a cast hazard, or fail outright. I'll apply the same fix across every binding class that uses the old calls. A test should inflate share_device_with_initiative_layout through both inflate overloads and through bind. It should check that each returns a ShareDeviceWithInitiativeLayoutBinding with its child views populated, that the root attaches only when requested, and that the text observable still drives the view.